The candidate profile's dashboard tab doesn't show the dashboard. It shows the dashboard's CV card on its own: a sheet from elsewhere, pushed into the page with its dialog behaviour switched off. Now that the real dashboard page exists, the first tab should show it. Candidates should see the full dashboard there, including the recommended ads, the notifications banner and card, and the recommendations on/off controls. The tab order, the tab titles and the behaviour of the other tabs should stay as they are.

Today CandidateProfileAdapter maps DASHBOARD_TAB to DashboardCVComposeFragment.newInstance(), with showsDialog set to false so the sheet renders inline. The class comment explains why: the dashboard's own page, DashboardComposeFragment, was not in the build yet. That page and its pieces now exist. DashboardSurfaceContent lists the recommendations, the notifications banner and card, and the switch that turns recommendations on. A turn-off sheet also exists; it shares the activity-scoped CandidateProfileViewModel. So the stopgap can go.

The fix is small. I import DashboardComposeFragment in place of the CV fragment and build it with newInstance(). It is an ordinary page fragment, not a sheet, so the showsDialog workaround has no place there. I also drop the two comment lines about the missing page, since they would be false afterwards. The rest stays the same: getItemCount still counts CandidateProfileTabs.entries, PROFILE_TAB still gets scrollToBottom, and the preferences and applications tabs are unchanged. The tab positions the tracker relies on keep the same order.

One thing I should still confirm is whether DashboardCVComposeFragment is still opened as a sheet from somewhere else, so I know whether to keep it. The dashboard fragment declares its view model as activity-scoped, so it should share state with the other tabs inside the pager's host activity. A test should check that position 0 creates a DashboardComposeFragment and that the other positions still create the profile (carrying the scroll flag), preferences and applications fragments. It would also help to check that turning recommendations off from the sheet updates the dashboard list, because the list reads that state from the observed settings.